In the multi-select contact list, if a user ticks some entries and then types a search that hides them, the returned selection drops those ticked entries. Every ticked entry should be returned no matter what the search box currently filters. Otherwise picks are silently lost.

Right now getSelectedIDs and getSelectedNames loop over adapter.getCount() and read each row with adapter.getItem(i). The adapter holds only the rows the current search filter lets through, so checked models that the filter hides are never visited. Their IDs and names go missing from the comma-joined strings. The existing comment even says this. The checked state lives on each SortModel, and SourceDateList is probably the full backing list that the filter draws from. So the fix is to iterate SourceDateList by size and get(i) instead of going through the adapter. The filter logic stays as it is, and I don't keep a separate set of selected IDs.

This relies on the filtered list holding the same SortModel objects as SourceDateList, not copies. I still need to check that in the filter code. Order then follows the full list, not the filtered view.

The test should tick some rows, set the filter text so that a ticked row is hidden, and then press return. It should assert that the hidden row's ID and name are still in the result.